Our provider classes, such as ProductTransportSourceProvider, implement the project-local interface Badge9IZ8Weo, which has an unclear name. They should be usable directly as Dagger factories and implement Dagger's standard factory contract. That way dependency wiring uses the library's own type and stays readable.

Right now ProductTransportSourceProvider implements Badge9IZ8Weo and overrides get(), which returns the ProductTransportFlDataSource from SingletonProvider.INSTANCE typed as Object. The name Badge9IZ8Weo says nothing about its role. The class is really a Dagger factory, so it should implement dagger.internal.Factory directly. Factory declares the same get() shape, so the method body, the counters cursor and slot, and the returned object all stay as they are. Only the import, the implements clause and the override comment change. I could keep Badge9IZ8Weo and make it extend Factory, but that keeps the unclear name at the point of use, so I am not doing that.

The same swap is needed in the sibling providers, including InternetError, HandTapProvider, getPhoneReplace, getPlay and the InstallmentsPicker providers, so that they all stay consistent. I still need to check whether anything else references Badge9IZ8Weo before it can be dropped. Generated components that call these classes through that type would probably need updating too. A test should assert that the class is an instance of Factory and that get() still returns the SingletonProvider data source.